The CategoryItemWrapper methods used for channel tabs have misleading names. Its title is read through requestDownload(), its id through startDownload(), and its sort order is updated through onProgress(). Anyone reading the home, channel, live or pager code would think these calls start downloads or report progress. The calls should read for what they do, without changing behaviour.

In HomeFragment, the tab-building loop puts a new CategoryItemWrapper into columnMap when a tabKey is new. When the key already exists, it calls onProgress(categoryItem.getOrderId()), which really just updates that wrapper's order. Later, after sorting with ChannelCountComparator, each tab label comes from requestDownload(). The comment above the sort even names requestDownload() as the label source, which shows how confusing the name is. HomeChannelActivity, LiveActivity and ChannelPagerAdapter use the same pattern, and ChannelPagerAdapter also reads the id through startDownload(). I am renaming these on the wrapper to setOrder, getTitle and getId, and updating every caller, including the comment in HomeFragment.

A rename is better than adding wrappers around the old names, because keeping both names would keep the confusion alive. The risk is a caller I miss, or a subclass or interface that really does define download or progress methods with these names. Before renaming I need to check whether CategoryItemWrapper implements a callback interface that requires them. Behaviour has to stay the same, so a test should pin down the tab order and titles for duplicated keys, and the "推荐" page selection in ChannelPagerAdapter.